Screen dimensions (480 by 800) and the menu font path and sizes are written as bare literals throughout the activities, menus and graphics. Changing the virtual camera size or font means hunting down every copy. Screen-relative layout should follow a single, shared definition of these values.

In ResourceMenuFlechas the right arrow is placed at 480 minus 20 minus its own width, at y 260. That mirrors the left arrow's 20-unit inset. The 480 is the camera width that ActivityGameBasic hands to its Camera. The same literal recurs in the hiscores screen, the menu options slide-in and elsewhere, and 800 recurs for bottom-anchored sprites. Nothing ties these copies to the camera, so they can silently drift apart.

I'm referencing ConstantsGeneric.CAMERA_WIDTH here and importing it, to match the edits elsewhere. The 20-unit margin and the 260 y-position stay literal because they are layout choices, not screen dimensions. The arrow's position is unchanged as long as the constant equals 480, which the camera comment implies. A check should confirm the right arrow still sits 20 units from the right edge. The comment mentioning a 480-wide layout is probably worth softening later.